The start screen still sends people to the old screens. After the splash it opens the old tab-based main screen. For registration, Chinese users get one sign-up screen and everyone else gets a separate overseas one. Non-Chinese users who need to log in get the overseas sign-in screen. The app now has one set of main, registration and login screens for all languages, so every entry path from the start screen should lead there and users see the same flow whatever their locale.

StartActivity routes users from a few posted runnables. The first sends them to MainTabActivity and then calls finish. The registration path checks AndroidUtil.isZh. Chinese locales go to RegiestActivity and other locales go to SingUpActivity from the abroad package. In the login path, the non-Chinese else branch goes to SingInActivity, also from the abroad package. Each of these needs to point at the unified screens instead: MainActivity and RegistActivity from the lang package, and LoginActivity for sign-in. The same switch is happening in LoginActivity and UpdateVersionService, which also move from MainTabActivity to MainActivity.

I'm only changing the target classes and imports. The isZh branching and the finish calls stay as they are. Both registration branches will now open RegistActivity, so merging them is tempting. I'll leave that cleanup for later so this change stays a plain retargeting and the locale checks remain visible if the screens ever diverge again. Once StartActivity no longer references the abroad imports, it needs a look whether anything else still uses SingInActivity and SingUpActivity. The manifest should also be checked: MainActivity, RegistActivity and LoginActivity must be declared, or startActivity will fail at runtime.

A test should launch each path under both a Chinese and a non-Chinese locale. It should check which component the started intent targets, and that StartActivity finishes afterwards so Back does not return to it.